The condition-order view has names that are hard to read and easy to get wrong. The constructor takes its parameter as `Context`, the same spelling as the Android type, and copies it into the `context` field. The price box in the condition dialog is called `preceEdit`, a misspelling. The stored condition time is held in `jtt`, which says nothing about what it is. Please give these clear names so the code reads plainly and is safer to edit. The view must behave exactly as it does now, including prices, date and time.

Right now the `QHTiaoJian` constructor names its parameter `Context`. That is the type name, used as a variable. It passes it to `super` and then writes `context = Context` to store it in the field. Later, `LayoutInflater.from(context)` reads the field, which by that point holds the same object. The code works, but anyone reading it has to stop and work out which `Context` is the type and which is the value. That is the part most likely to trip up the next person who edits it.

My plan is to rename the parameter to lowercase `context` and keep the field's name as it is. The field is probably read in other methods of this class, and maybe from outside it too, so renaming the field instead, to something like `mContext`, would spread the change much further than needed. There is one trap here. Once the parameter and the field share a name, the assignment must be written as `this.context = context`. Written the plain way, the parameter would just be assigned to itself and the field would never be set. After the rename, `LayoutInflater.from(context)` will use the parameter instead of the field, while `super(context)` keeps using the parameter as it already does. Since the field is set right before the inflater call, both refer to the same object and nothing changes.

In the dialog-building method, the `EditText` for `qh_cond_price1` is called `preceEdit`. I will rename it to `priceEdit`. It is a final local, so I have to update every place it is used: the argument passed to the `ConditionOrderListener` constructor, the `setText` call that fills in `quote.QLastPrice` using `priceFormat`, and both branches that fill in `cond.price1`. One of those branches uses a fixed "%.2f" when `stock` is null, and the other uses the per-stock format. The listener only receives the view as an argument, so its own parameter names are not affected. If any of these uses is missed, the code will not compile, so the compiler will find any I overlook.

The local `jtt` holds `cond.time`. The comment next to it already explains that this value is in seconds and is multiplied by 1000L for `Date`. So `seconds` is the obvious name. It puts the unit into the code itself and makes the `* 1000L` easy to check at a glance. The `Calendar` handling and the date and time format strings stay exactly as they are.

This is part of a larger naming cleanup going on alongside this one. `DialogClickListener`, `CondButtonListener`, `RankingClickListener`, `MultiActionClickListener` and `TriIntCallback` are getting the same kind of treatment. Each of those is local to its own file, so nothing here depends on them. I am not changing any logic, any format strings or any resource ids. In particular, the `stock.Digit`-based `priceStep` and `priceFormat`, and the rule that mode 1 skips the price update, stay as they are.

A test should confirm that behaviour is unchanged. First, after construction the `context` field is non-null and is the `Context` that was passed in, which guards against the self-assignment trap. Second, opening the dialog for a known contract with a quote fills the price box with `QLastPrice` formatted to `stock.Digit` decimals. Third, an unknown contract shows `cond.price1` with two decimals. Fourth, a time condition shows the date and time taken from `cond.time` in seconds, in the device's default time zone.